Every screen starts background requests with bare integers such as DataManager(3) or DataManager(4), and DataManager's run switch branches on the same raw numbers. A reader cannot tell which request is which without opening DataManager, and a wrong number goes unnoticed. Request types should be referred to by meaningful names everywhere they are started or dispatched, with no change in behaviour.

Today the request kind is a plain int passed to DataManager. Its run() switches on 0 through 8 and calls doLogin, doBusqueda, doCerca, doFavoritos, getEstablecimiento, doAlta, doFavorito, doCheck and doPerfil. Every screen hard-codes the matching number. ResultadosScreen, for example, uses 3 for favourites and 4 in redirect to fetch an establishment that is not cached. Comments also say "DataManager(4)", so the meaning lives only in people's heads.

I'll give each kind a named int constant in DBStore: LOGIN, BUSQUEDA, CERCA, FAVORITOS, ESTABLECIMIENTO, ALTA, FAVORITO, CHECK and PERFIL. They have to be compile-time static finals so the switch case labels still compile. An enum would be stronger, but it would change DataManager's constructor signature and every caller for little gain. Named ints keep the values and behaviour identical. The values must match the current numbers exactly, including FAVORITO at 6 and FAVORITOS at 3, whose names differ by one letter. Every screen that starts a DataManager needs updating, and so do the comments that quote the numbers. A quick check should confirm that each constant keeps its old value and that each screen still reaches the same do-method.